Take the table sounds out of the score game: the cue strike, ball-on-ball contacts, cushion bounces and pocketing should make no sound. The UI and level sounds should stay as they are. The game should play only the sounds that are still wanted.

Right now GameLogicsSystem plays SoundData.Cue_Hit when it sets the cue ball's velocity for a shot. It plays SoundData.Ball_Pocket at the top of pot, before the early return for the white ball, so every pocketed ball sounds, the cue ball included. PhysicsSystem also plays Ball_Hit when two balls approach each other and Ball_Cushion on a wall hit. I want all four gone at the source, not muted through a flag. So I delete the calls, delete the four constants and their file entries from SoundData, and drop the imports in both systems that no longer have any use.

The cue_hit, ball_hit, ball_cushion and ball_pocket entries sit at the end of files, so removing them leaves indices 0 to 6 still matching their paths. Any other references to those constants, and any asset loading of the four wav files, still need a look. A test should confirm that shooting and potting leave velocity, the potted count and the removeBallAnim handling unchanged.